The payment code decides which channel to use, and which result it got, by comparing bare integers such as 1, 2, 3 or 0 through 4. A reader cannot tell which channel or outcome each number means. This makes routing and result handling easy to get wrong. It should name the meaning at each comparison without changing behaviour.

PayRouter's `when (payParams.type)` sends 1 to WxPayService, 2 to PayOrderListener and 3 to PayOrderObserver. Any other type falls into an empty else branch, so no callback runs. Type 1 is WeChat, which the PayParams comment already ties to PayChannel.TYPE_WEIXIN. I plan to switch the three branches to PayChannel.TYPE_WEIXIN, TYPE_ALIPAY and TYPE_CMB. That only works if those constants hold exactly 1, 2 and 3, which I still need to check in PayChannel. Using existing named constants is better than a new enum, because the type arrives as a plain int from JSON. An enum would need conversion code and a way to handle unknown values. Constants keep the else behaviour unchanged.

The same cleanup belongs in the other places that use these numbers. That covers WxSessionManager's type check, the "way" default in PayParams, and AbstractPayTask's result codes. There, 0, 102 and 104 are the callback codes and 0–4 are the sendResult codes. A test should check that types 1, 2 and 3 still reach the same services, and that an unknown type still reaches no callback.